In the schedule details screen, the `OfferViewModel` that loads an offer's branches is reached through a field called `sessionRepository`. Nothing about that role involves sessions, so the name misleads anyone reading the branch-loading code. It should be named for what it does, with no change in behaviour.

`ScheduleDetailsViewModel` holds two collaborators. `bookingRepository` is a `SlotsViewModel` used for doctors and slots. `sessionRepository` is an `OfferViewModel`, and the fragment only uses it for branches: it calls `loadBranches(offerId)` whether or not the schedule's branch id is -1, and it observes its `branches` LiveData with handler index 0. The view model also watches its `loading` flag with `BooleanObserver` index 1. The name "session" suggests auth or session state, which is probably why it reads as wrong. I will rename the field and the constructor parameter to `branchesRepository` so the name pairs with `bookingRepository`. I considered renaming the `OfferViewModel` type itself, but that would touch other users of the class, and the confusing thing is the field's role here, not the type.

This is a pure rename. The loading observer and the fragment's two uses have to follow it. Anything that builds the view model passes arguments by position, so a factory or injection setup probably needs no change, but it still needs a look. It will fail to compile if it refers to the old name. Tests only need to confirm that branches still load and reach handler 0.